The save-batch screen no longer builds against the rest of the main-screen feature. Its view model's action type, its page-shifting and spacing helpers, the image adapter's update call, the drawing and sharing helpers, and the Navigation back-stack access have all moved or changed shape. The fragment still uses the old names and signatures, and saving never tells the view model which batch and mode it is working on. The screen should compile again and behave as before: same paging look, same share flow, same scroll-back to the current batch. Saving should use the batch and mode the screen was opened with.

SaveBatchFragment still imports its actions from SaveBatchViewModel.SaveBatchAction. It builds its pager with OffsetPageTransformer and OffsetItemDecoration, and pushes images into the pager with setBatchImages. It draws share images through an Activity extension, drawAtListOfImages. It checks the back stack through NavController.backQueue. Its binding delegate is given the binding class rather than a bind function. The view model side has already moved on. The nested type is now Action. onScreenCreated takes uri, urls and batchItems, with a nullable uri. onSaveClicked now needs a batch Uri? and a mode string. onDrawnImagesForShare accepts a plain List. So this fragment is a leftover that no longer lines up with anything it calls.

The other fragments in the feature already show the current vocabulary, and I want this one to match them rather than invent another. CurrentBatchFragment uses SlideTransformListener and MarginItemDecoration. It draws with drawBatchContent from the presentation utils package and shares through the sharePhotos extension. I'll import those same pieces here. The old transformer took a second argument that was always 0, and SlideTransformListener takes only the shift. I'll pass pageMarginPx plus horizontalOffset as before, so the existing comment about neighbour pages moving by margin plus offset still holds. drawBatchContent takes the context as its first argument, so I'll call it with requireActivity() and the action's batchContent. That keeps the existing comment that drawing needs an Activity accurate.

For onScreenCreated, the named arguments batchUri, imageUris and objectsCounts no longer match the parameter names. I'll switch to positional arguments. The order (uri, image list, counts list) is the same, so I don't need to rename local values. The adapter call becomes submitList, which probably means BatchImageAdapter is now list-diffing; I should confirm it still fits ViewPager2 as the pager adapter. The binding moves to the ::bind form of the viewBinding delegate.

For the back-stack check, backQueue is no longer the supported way in. I'll read currentBackStack.value and keep the same find on destination.id == R.id.currentBatchFragment. The logic stays the same: if that fragment is on the stack, send the SCROLL_TO_LAST_IMAGE result with the position; otherwise go to the fallback. currentBackStack is a StateFlow, and reading .value gives a snapshot at the time the action is handled, which is what the old code effectively did too.

The save button is the one place with a real behaviour change. onSaveClicked now wants the batch Uri and the mode, so I'll pass navArgs.batchUri and navArgs.mode from the fragment's arguments. The view model takes Uri?, so a fragment opened without an existing batch still compiles and reaches the view model. How a null uri is handled inside the save path still needs a look, along with the rest of the nav graph and any other callers of these renamed APIs.

Tests should check the following. Tapping save hands the view model exactly the batchUri and mode from the arguments, including when batchUri is null. The scroll-back result fires only when currentBatchFragment is on the back stack. Neighbouring pages shift by pageMarginPx plus horizontalOffset, with offscreenPageLimit kept at 1 so those partly visible neighbours are already laid out. The share path should also end in onDrawnImagesForShare with the drawn list.